Each splash ad adapter names its overrides of the shared splash base class differently, so the Gdt splash adapter doesn't line up with the others. Every splash adapter, Gdt included, should expose the same method names for showing, load-into-container and key/value events, so callers drive any network one way.

The Gdt splash adapter overrides three hooks under its own names: showDelayed clears the container and posts a DelayedSplashTask after 100 ms; showFullScreen builds a SplashAD with a SplashListener2 and a 5000 timeout, then clears the container; setExtras is an empty key/value hook. The Kuaishou, Youyi, Meishu and other splash adapters use other names for these hooks, though Kuaishou also names its key/value hook setExtras and Youyi and Meishu share one vocabulary. So the base class contract is probably being settled on showAd, loadSplashSwapped and onEvent. Because every method carries @Override, Gdt will stop compiling once the base class uses those names.

I'm only renaming the three methods. The bodies stay exactly as they are, and so does the parameter order (container before activity in showAd, activity first in loadSplashSwapped). Any callers that invoke these methods on the concrete class still need a look. A compile check across all the splash adapters is the real test, plus a check that showAd still schedules the delayed task.